When the tools list reaches the home tools screen only after the grid has already been laid out, the grid stays empty until the screen is reopened. Tools that arrive late should still appear and respond to taps, because on a slow connection users otherwise see a blank tools page.

The existing test starts the home tools screen with the reply already available, so it never covers the case where the grid in `recyclerView_home_tools` is bound before the tools arrive. My guess is that the activity gives its adapter a list once, at binding time, and does not refresh the adapter when the fetched tools come in later, which leaves the grid empty. The fix in the activity still needs a look. It should update the adapter's data and notify it when the result lands, rather than relying on the first bind.

To pin this down, the test needs a real slow reply and not a made-up sleep. The fake server keeps an `api` field, so I reach it by reflection and hold its monitor while the activity starts and the main looper idles for 300 ms. That should block the reply and let the grid bind first, which assumes the server synchronizes on that object. After I release the lock, I wait until `home_tools` shows up in ACache, idle the looper again, and check that the grid holds 6 items. I also check that tapping the first row opens RaiseCourseActivity, so the late items are wired to their actions and not just counted.